Several helper methods carry unexplained numeric suffixes: getDeviceId2, getMacAddress2, getString2, show2 and show3. This makes callers confusing and inconsistent. Rename them to their plain names so the device id API reads naturally everywhere, without changing what any of them returns.

In CollectionManager the event's device field and the traffic-split bucket both come from deviceUtils.getDeviceId2(). The bucket is the absolute value of the hashCode of the MD5 of that id, modulo 10. The "2" suffix conveys nothing. DeviceUtils and DeviceInfo each expose this id method, and ApiModule, ReportDeviceTask, DeviceHandler, DeviceInfoProvider and SessionEventJsonSerializer all call the suffixed name. So I'm renaming the method itself to getDeviceId and updating every call site, rather than adding an alias that keeps both names around. The same cleanup covers getMacAddress2, getString2 and ToastHelper's show2/show3, which become overloads of show. Comments that mention getDeviceId2 get updated too.

This is purely a rename. The id computation, the MD5/hash/modulo bucketing and the stored "android_mixed_device_id" preference all stay as they are. One thing needs a look: SessionEventJsonSerializer already calls getDeviceId on a different deviceInfo object, so I must make sure each call still resolves to the intended class. A test should confirm the device value and bucket digit are unchanged for a fixed id.